The SNMP handler works, but its naming misleads anyone who reads it. The packet built for a get or set request is held in a variable named as if it held only OIDs. The PDU tag passed into message building is called a message id. The encoding argument has an unclear name, and a trap callback parameter is misspelled. The version and error-status fields are bare zeros, and one local variable in trap parsing is never used. I want the names to say what the values are, with the wire bytes and the public behaviour left exactly as they are now.

In `getRequest` and `setRequest`, the result of `createMessage` goes into `oidBytes`. That array is the whole encoded SNMP message: community, PDU and varbinds. It is what gets dumped in debug output and sent in the `DatagramPacket`. `createMessage` takes its first argument as `messageId`, but the callers pass `TAG_GET_REQUEST` or `TAG_SET_REQUEST`, and the value ends up as the tag of the PDU TLV. The doc comment repeats the error by saying the PDU is "tagged messageId". The names say something different from what the code does, and the request-id argument sits two places after it, which makes a wrong call easy to write.

I'll rename the packet array to `requestBytes` in both methods and the tag parameter to `pduTag`, and fix the comment to match. I'm not adding a new method or an enum for PDU types. The existing `TAG_*` int constants are already how tags are passed everywhere else in the class, and a type change would touch every caller for no gain in behaviour. For the same reason, the string `createTLV` overload gets `encoding` in place of `svOnCode`. It falls back to "ISO8859_1" and hands the value to `Util.fromUNICODE`. In `integer2Bytes` and the int `createTLV`, I'll rename `pvaVal` to `valueBytes`, which matches the parameter name the byte-array `createTLV` already uses.

`fetchTrapVariable` is public and has a typo, `traopOidInx`. Renaming a parameter does not change the Java signature, so callers and any overriding subclasses are unaffected. Only the two debug `printDump` calls that read it need updating. In `parseTrapPacket`, `errorStatus` is set to -1 and then, as far as I can tell, never read. I'll check the rest of that method before deleting it to be sure nothing assigns or reads it further down.

In `createMessage`, the error-status and version TLVs are built with a literal 0. I'd like these to read as "no error" and "SNMPv1" through named constants. I still need to check whether the class already defines such constants. If they don't exist, they must be declared with the value 0, because anything else changes the encoded packet. The error-index TLV stays a plain 0, since it is an index rather than a status code. The sizes passed to `createTLV` (4 for the request id, 1 for the others) stay as they are.

The same kind of fix belongs in the socket helper. There, `createServerSocket` and `createSSLServerSocket` take a `notCipherSuites` array, but it is passed straight to `setEnabledCipherSuites`, so it is the list to enable, not one to exclude. Renaming it to `cipherSuites` keeps the signatures and behaviour intact. `notProtocols` is a separate parameter that I'll leave for now.

Since this is meant to change no behaviour, a test should pin the bytes. For a fixed community, request id and OID list, the GetRequest and SetRequest messages from `createMessage` should be byte-for-byte the same before and after. In particular, the version and error-status integers should still encode as 0 and the PDU should carry the requested tag. A small check on `integer2Bytes`, such as 0x12345678 with size 2 giving 56 78, guards the rename there. A compile of any subclass that overrides `fetchTrapVariable` confirms nothing downstream depended on the old parameter name.